Some job tests grant the location permission themselves before logging in. Others don't, and they have to drain a leftover location permission request that the login screen starts. Every test that logs in should act like a user who has already allowed location, so tests stop repeating this setup.

Right now PointsBalanceJobTest, CheckoutJobTest, ProductBuyActivityTest and StoresJobTest each call shadowOf(application).grantPermissions(ACCESS_FINE_LOCATION) before Host.login. Tests that skip the grant, such as LiveJobTest, PointsShopJobTest, OrderGoodsJobTest and the StoresJobTest helper, find an extra started activity that the login screen's permission request queued. They loop over getNextStartedActivity() to throw it away. The cause is probably that LoginActivity asks for location when it isn't granted. The permission state has to be set before LoginActivity starts, so Host.login is the one place that covers every caller.

I'll move the grant into Host.login, update its Javadoc to say it logs in as a user who allowed location, and delete the per-test grants, the drain loops and the unused Manifest imports. Keeping the drain loops "just in case" would hide regressions: OrderGoodsJobTest asserts that the next started activity is null after tv_buy. The StoresJobTest location setup stays as it is. The tests should still pass without any draining.